The help overlay duplicates, line for line, the scene plumbing that the about overlay already has. That plumbing covers returning to the caller named in slot 0 via Back2Scene on any touch release, clearing the custom slots on exit, and a full set of empty lifecycle, touch and key handlers. Two copies of identical return logic can drift apart, and a fix to one easily misses the other. The help screen should keep drawing its own content and keep behaving exactly as it does now, while sharing the about screen's return and cleanup behaviour instead of carrying its own copy.

Today GameHelp extends Scene directly. It reads slot 0 with GetCustom(0) and converts it with Tools.ConvertString. If the name is not empty it calls Back2Scene; the comment notes that Back2Scene is used rather than GotoScene because only Back2Scene resumes a caller that ShowScene paused. OnTouchReleased calls ReturnBackScene and returns false, and exit calls ClearCustom. Everything else is an empty stub: init, PaintOver, UpDate, enter, pause, resume, Action_End, the pressed and moved touch handlers, and both key handlers. This_Event only forwards to super. The only thing specific to help is Paint, which lays out the help artwork and text.

By my understanding, GameAbout already does the same slot-0 return on touch release and the same ClearCustom on exit. I still want to reread GameAbout before relying on that, to confirm its ReturnBackScene uses Back2Scene and treats an empty name the same way. I also need to check that it has no extra behaviour that help should not pick up, such as a different Paint that help would fail to override, extra work in init or UpDate, or handling of key presses. If all of that holds, the simplest fix is to make GameHelp extend GameAbout. I would then drop every method that merely repeats the parent, keep the constructor, and keep the overriding Paint. The imports for KeyEvent, Tools and Scene become unused and go away. RectF, Graphics, Image and Kernel stay because Paint still uses them.

I considered a shared abstract overlay base class that both screens extend. That is cleaner in principle, but it means touching GameAbout too, and the about scene is already the working reference. Inheriting from it is the smaller step. The cost is a slightly odd "help is an about" relationship, so I will note it in the class comment by saying help behaves as GameAbout does.

For edge cases, the empty slot-0 case must still leave the overlay open instead of navigating to a blank scene name. Slot 1, which the fight callers set to true, is only cleared on exit, so that behaviour carries over through the inherited exit. Paint must remain an override, so help never draws the about content. Nothing else should need to change, provided the callers construct GameHelp by its own name and its constructor still passes the name upward. Whether that name registration works through the new parent is something I should check.

A test should open help from each caller (StartGame, FightLayer and InterfacePause) and confirm that a touch release resumes that exact caller through Back2Scene. It should check that the slots are empty after exit, that an empty slot 0 keeps the help scene showing, and that the help text, not the about screen, is what gets drawn.